In invokeResultCheckMethod, the loop variable over the declared methods is called mMethod. The m prefix is the naming style for member fields, not locals, so it misleads anyone reading the loop. The local should get a plain name, and the behaviour must stay exactly as it is.

invokeResultCheckMethod walks checkClass.getDeclaredMethods() and stops at the first method whose only parameter type is exactly BaseResult. It makes that method accessible, invokes it with a null receiver, and returns. The loop variable is named mMethod. The m prefix usually marks a field, so a reader could think the loop is writing to instance state when it only holds a local. I'm renaming it to method everywhere it appears in the loop: the getParameterTypes call, setAccessible and invoke. I'm leaving the loop logic and the comments alone.

This is a rename with no behaviour change. The exact parameter-type match, the null receiver (only static methods run), the early return and the surrounding try all stay the same. I should check that no other local or field named method is already in scope here, which would cause shadowing. No test is needed beyond the existing ones still passing.